In the supporters screen, the local variable that holds the logo container is named linearLayout1, but it is looked up by the id linearLayout2. The mismatch makes the onCreate code confusing to read and easy to misedit. The variable name should match the view id it refers to, with no change in behaviour.

In onCreate, the container is fetched with findViewById(R.id.linearLayout2) and stored in a local called linearLayout1. The loop over image_logo then uses that local twice. First it adds the inflated sample_phpto1 row whose img shows the logo. Then it adds the bare ImageView. Nothing is broken at runtime. The only issue is the name, which points a reader toward a different view than the one actually used.

I'm renaming the local to linearLayout2, not changing the id, because the id lives in the layout resource and other code may depend on it. The local is confined to this method. The fix is to rename the declaration and both addView calls together, so none are left pointing at the old name. The compiler catches any that are missed. There is no behaviour to test beyond the screen still showing each logo row followed by its ImageView.